In the Player Manager, deleting a profile is meant to return the selection to the profile that was selected before it. After two deletes in a row, that goes wrong. Open the manager on one profile, select a second and delete it, then select a third and delete that. The manager should land back on the first profile. Instead, the previous selection it falls back to can be a profile that is already gone. The manager should only ever return to a profile that still exists. This behaviour should be covered by an end-to-end test.

In OpponentManager's delete path, the node is removed from the tree model, the opponent's file is deleted, the session's profiles are reloaded, and suppressSelection is cleared. reselectPrevious then selects previousNode and makes it selectedNode, but it leaves previousNode set. Throughout this, selectedNode still points at the node that was just removed until something overwrites it. The selection bookkeeping presumably moves selectedNode into previousNode when the user picks something new. So there are two routes to a stale "previous". The first is that the removed node is still held as selectedNode and gets carried forward as the earlier profile. The second is that reselectPrevious keeps the same previousNode after using it, so a later delete can go back to it, or to something already consumed.

The fix stays inside that state machine rather than adding checks wherever a node is used. I clear selectedNode right after removeNodeFromParent, so the deleted node can never be promoted to previousNode. I clear previousNode once reselectPrevious has consumed it, because after going back there is no earlier selection left to return to. I also document that in the method's comment. Another option is to check, when reselecting, whether previousNode is still in the tree. That would mask the stale references rather than stop them forming, so I prefer to drop them at the point they become invalid.

Edge cases: the first delete in a session with no earlier selection is handled, because reselectPrevious already does nothing when previousNode is null. After a delete and reselect, selectedNode becomes the restored node. A following user selection should therefore record that node as previous, which is what the new scenario relies on. Null handling around selectedNode elsewhere in OpponentManager probably deserves a look, since it is now null briefly during a delete.

In the test class, the confirm-and-delete sequence is repeated: click the Delete button via invokeLater, await the dialog, and click the OptionPane yes button. I extract it into a deleteSelected helper that the two existing tests and the new one share. The new test opens the manager on Soli, selects Pokibot and deletes it, then selects Nolan and deletes it. On the EDT, it asserts that getSelectedNode is Soli, then closes the window. I also change openPlayerManager to take the last showing OpponentManager instead of the first. With several tests opening managers, an older one may still be listed, and the newest window is probably the one just opened.

The test should pin down that after two consecutive deletes the selection is the original profile, not either deleted one. It also keeps confirming that the existing flows still work with the shared helper: deleting a duplicate removes its file and its Opponent entry, and creating on a group whose last profile was deleted still makes a RoutingPlayer profile.